The remote ad-placement toggle helper is named FeatureFlags2, which says nothing about what it does and looks like a leftover duplicate. Readers of the ad-gating code in activities such as the permission screen should see at a glance that placements are controlled remotely.

Right now PermissionScreenActivity gates its native ad on FeatureFlags2.isEnabled(this, "native_permission") together with ConsentManager.hasConsent(this). The same pattern repeats across many activities for banners and native ads. The comment above the check already says the ad shows "only when it is enabled remotely". The class name does not match that, so the call sites read as if some generic second flag store were involved. I'm renaming the class to RemoteFlags. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. The flag keys, the consent check and the surrounding try block stay exactly as they are, so behaviour should not change. In this file only the import and the one call change. Every other importer has to move too: the language screen, beat maker, mixer, drum, and the library and detail activities, plus files I still need to check. Otherwise the build breaks. A compile across all modules is the real test. A quick check that "native_permission" still toggles the container confirms nothing regressed.